The category data built for the quiz question bank sync reports only the last category row, because each row overwrites the previous one. The sync needs the category ID, subcategory flag and checksum for every row, so that no category is silently left out.

Right now `buildCategoryData` loops over the rows and reassigns `data` on each pass to "categoryId,isSubCategory,checksum". There is even a stray line that appends `serverChecksum` to `data` first, but the full reassignment that follows discards it. So only the final row survives. The fix is to accumulate rather than overwrite. Each row's comma-separated triple gets appended with a "|||" separator, and the trailing separator is stripped after the loop. I keep the commas inside each entry and use a separate row delimiter so whoever parses the string can split rows first and fields second. I also drop the stray checksum append.

The edge case is an empty result. Stripping three characters only works if at least one row was appended. I need to check that the enclosing block is only entered when rows exist, or guard the `substring` against an empty string. Otherwise "no rows" could throw instead of returning "". Whatever consumes this string probably assumes a single triple, so it has to change to split on "|||". Tests should cover one row (no separator), several rows (exact joined output), and no rows (returns "").